The editor's-choice row in the news detail list no longer builds against the current layout binding and its base holder. Its own binding field collides with a member the base already has, the content text is set through a setter that no longer exists, and the history view in the layout goes by a different name. The detail list also has no simple way to bind one of these rows from a news item and a flag, or to stop its image loads when the row is recycled. I want the row to build again, to show the same content and colors, and to be easy for the detail list to bind and recycle.

Today the holder keeps its NewsDetailItemBinding as a private val named `binding` and also stores `onFailLoadImage` as a private val, even though it only passes that callback on to NewsCoverHolder. The base holder probably declares members with those same names, so my declarations clash with it. I rename the detail binding to `detailBinding` and use it everywhere: in bind3, in the listener setup and in bindStatus's color logic. I make `onFailLoadImage` a plain constructor parameter. I could rename the base holder's members instead, but other holders inherit from it, so changing only this class is the smaller and safer fix.

Inside bind3, contentText now exposes `originalText` as a property. The header holder already assigns it that way, so I use assignment instead of `setOriginalText`. The layout's history view is `historyTodayItem`, not `historyTodayView`, and I should confirm that against the generated binding. Some behavior must not change. The click listener is still replaced on every bind, so it captures the current news and condition. Both history branches still set visibility, so a recycled row never keeps an old history view. Only `isRead == 1` gets t3, and every other value gets t1.

For the detail list I add two entry points. The first binds a row from a news item and an editor's-choice flag and passes null for sourcePage and requestId. The second cancels image loads on recycle by delegating to `clearImages`, which I expect the base to provide; that still needs a look. A test should check three things: rebinding a history item and then a normal item flips historyTodayItem between visible and gone; the content color follows isRead; and recycling a row stops its pending image loads.